The tutorial scene class is called TutorialScene2. The name reads like a leftover second draft and says nothing about what the class is. Give it a descriptive name throughout the codebase, including the scene name the tests check, and keep the tutorial's behaviour exactly as it is.

PlayGameListener first pauses the "MenuMusic" track and sets the level to 1. It then hands SceneManager a new TutorialScene2. That class extends GameScene, implements CompletionListener and steps through the tutorial based on currentStep. The "2" suffix gives a reader nothing: it hints at a first version that no longer matters and hides that this is the gameplay-driven tutorial scene. I am renaming it to TutorialGameScene, which matches its GameScene parent. This is a pure rename with no change in logic. A thin subclass or alias under the new name would only keep both names alive.

Every reference has to change together. That means the listener's import and constructor call, and the many hint and step callbacks and attach listeners that keep a typed back-reference to the scene. The tests need updating too. MenuButtonsTest and TutorialTest check that the screen string starts with "scene: TutorialGameScene  layer: -", and TutorialRulesTest builds the scene directly. That screen string is probably built from the class name, so the tests pin down both the rename and the unchanged flow. Starting a new game should still reach the tutorial on level 1 with the menu music paused.